The contact model that scanned contact codes fill in has drifted from the code that uses it. The parser, the vCard export and the screen that reads device contacts each expect different field names, so the project does not build cleanly. Some fields also hold the wrong thing: the name line of an exported vCard can carry a phonetic name, and NICKNAME, ORG and TITLE can carry a birthday, a note, a SIP address or a display name. I want one contact model that every part of the app agrees on. Each value should sit in a field named for what it holds, so that parsing, export and reading device contacts all stay correct.

Right now the parser fills a set of lists on the contact model. Phones go into `phoneLabels` and emails into `emailLabels`. Websites go into `urls`, IMs into `instantMessages`, birthdays into `dates`, and the note into `notes`. The model itself defines `phoneLabels` and `emailLabels` as `LabelData`, plus separate `phones` and `emails` lists of `TypeData`, and `instantMessages`. It also has a single `note` string. It has no `urls`, `dates` or `notes` at all. The contacts screen separately writes `company`, `jobDescription` and `department`, and on addresses `formattedAddress` and `postcode`. None of those names line up with the model either. The root cause is that the model was never settled, so each caller guessed at it.

I am settling on one shape and moving every caller onto it. The contact gets structured name parts (prefix, given, middle, family, suffix) and a `department`. The lists become `phones` and `emails` (both `LabelData`), plus `websites`, `events`, `ims` and a single `note`. I am dropping the duplicate phone and email lists rather than keeping two parallel sets, because nothing reads the unlabeled ones consistently. In this file that means switching the parser's adds to `phones`, `emails`, `websites`, `ims` and `events`, including both birthday paths, the direct one and the converted-date one. The note assignment moves to `note`. `websites` is declared as a `TypeData` list while the parser adds a `LabelData`, so I need to confirm that `LabelData` is assignable there. It probably is a subclass, but I still need to check.

Outside this file, `isEmpty` has to check the new fields, and the vCard writer has to map the name parts into N and read nickname, organization, department and job title for their lines. The contacts screen moves to `organization`, `jobTitle`, `value` and `postalCode`. Tests should pin down a few things. Parsing a contact code with phones, emails, a URL, an IM, a birthday and a note should fill the matching lists and the note. A birthday alone should make `isEmpty` false. Export should put the family name in the first N slot and the nickname in NICKNAME.